The shared repository helper is still called BaseRepositoryDelegate, and the remote-syncable interface is still RemoteSyncable. Both names are being retired project-wide. DeviceRegistrationManager and the other repositories and factories should refer to the current names so the project compiles against one consistent set of types.

DeviceRegistrationManager keeps a field of type BaseRepositoryDelegate and takes one in its constructor alongside the API service, PushNotifications, DeviceInfoStore, BetaRepository and DeviceRegistrationRepository. The helper type is being renamed to BaseRepository across the codebase, so any file still naming the old type will stop compiling once the old name is gone. DeviceRegistrationRepository and CynefenLockRepository extend the helper, and the Koin-style factories construct it with new, so all of them move together. BulletinBoardCategoryRepository and BulletinBoardModel also need their RemoteSyncable casts changed to SyncableEntity2.

I could keep a BaseRepositoryDelegate alias subclass, but that leaves two names for one thing. Instead I change only the type: the field and parameter keep the name baseRepositoryDelegate, so the constructor body and callers stay the same. I still need to check that any other callers of this constructor pass the renamed type. A build plus the existing device-registration tests should confirm nothing else changed.